The long-image viewer can show the wrong content when more than one instance is alive. Whether an image is decrypted is currently a single value held for the whole class. Opening a second viewer with a different setting changes how an already-open one behaves, for example after rotation or when it reloads. Each opened screen should keep the decrypt choice it was started with, whether it loads from a raw resource or an assets path, no matter what other screens are opened later. The streams used to read those files should also be closed once they have been read.

Both start overloads in the companion write the caller's choice into a private `var isDecrypt` that also lives in the companion. `decryptImageFromBytes` reads it later, when loading finishes. Because it is a single static slot, the last caller wins. If screen A is opened with decryption and screen B without, A now sees false. A also sees false if it is recreated, because the value is not part of its intent and only reflects whoever called start last.

I'm putting the flag into the intent extras next to "title" and "resId"/"assetsFilePath". The activity then reads it from its own intent with `getBooleanExtra("isDecrypt", true)`. I keep `true` as the fallback so it matches the old field's initial value and the start parameters' default. A lazy instance property keeps the name `isDecrypt`, so the code that reads it should probably compile unchanged. I still need to check that nothing else in the project touches the companion field. The property reads `intent` on first access, which happens inside the loading path after the activity is created, so that is fine. I'm not keeping the companion field as a fallback, since any shared mutable state brings back the same bug.

While I'm here, both loaders call `readBytes()` on streams from `assets.open` and `openRawResource` and never close them. Wrapping each in `use` closes them even when reading throws, and the surrounding `runCatching` still reports the failure as before. A test should open two instances with opposite flags and check that each keeps its own value. It should also check that a recreated activity keeps its value.